Chrome runs fail to start on Debian-based machines, such as containers running as root, where Chromium needs flags like --no-sandbox. The system already puts those flags in the CHROMIUM_FLAGS environment variable, but the framework's Chrome driver ignores them. Chrome sessions should pick up the flags from that variable so they launch in those environments.

Right now the Chrome branch of Driver sets webdriver.chrome.driver to chromedriver.exe under HelperClass.baseModel.driversPath and builds a plain new ChromeDriver() with no options. On Debian, CHROMIUM_FLAGS is normally applied by the distribution's launcher script. chromedriver starts the Chromium binary itself and skips that launcher, so the flags, including --no-sandbox when running as root, never reach the browser. The only place I can pass them is through ChromeOptions.

I'll build a ChromeOptions and, only when CHROMIUM_FLAGS is set, trim the value, split it on runs of whitespace and add the pieces as arguments. Then I'll pass the options to the ChromeDriver constructor. When the variable is unset, no arguments are added, so behaviour there should match what we have today. I'll leave a comment explaining why this is needed, because it isn't obvious. One edge case: a variable that is set but blank probably yields a single empty argument, which is worth a check. The new NonBDD and Keyword run tests use HtmlUnit, so a test of this would need a Chrome scenario launched with the variable set.